Toggle-button segments, such as the App Theme picker's "Light" choice, draw their labels off-centre: the text hugs the segment's start instead of sitting in its middle. Labels should be centred horizontally within each segment so the segmented control looks balanced.

Each toggle item is laid out as a box, built with BoxPolicies.boxPolicy(Alignments.CENTER, true) around the padded item. The segment gets a minimum height of 40 through heightIn, and its width is likely set by its weighted share of the row. I read the boolean as probably forwarding the box's minimum constraints to its content. If so, the RowContent that holds the label is forced to the segment's full size. CENTER alignment then has nothing to centre, and the row places the text at its start.

Passing false lets the content measure at its natural size, so the box centres it in both directions, which is what the alignment already asks for. The segment keeps its size from its own modifiers. I'd rather fix this here than make the inner row stretch and centre its children. The test should check that a segment's label ("Light") sits at the segment's midpoint, within a pixel of rounding.